The adapter's item-click callback is a public mutable Kotlin property, so any code can read or overwrite it directly. Callers should only be able to register a listener through an explicit setter method, with the callback itself hidden from outside code.

Right now CyclopediaProjectAdapter declares cyclopediaProjectCallback as a public nullable var. Kotlin therefore exposes both a getter and a setter, and callers can read the stored callback back or assign it as a plain property. I want the adapter to own the field and accept a listener only through one method. Marking the property private alone would break every caller. So I also add a setter function that takes a nullable CyclopediaProjectCallback, which still lets callers clear it with null.

The name setCyclopediaProjectCallback is awkward. A public var of that name would already produce a JVM setter with the same signature. Because the property becomes private, Kotlin probably generates no accessor for it, so the two should not clash, but I need to confirm the build. Kotlin callers that assign the property directly probably need to switch to calling the function, so I should search the project for them. Java callers already use that name and probably need no change. Any code that reads the callback from outside also needs a look. A test should check that a callback set through the method is the one invoked when an item is clicked, and that passing null leaves clicks doing nothing.